The multi-billing UI state in the add-orders screen uses field names that repeat the state's own context or do not say what they control, such as `isMultiBillingEnabled`, `hasDiscount` and `showModal`. Rename them so each says plainly what it drives, including whether a discount shows in the summary or as the first-order pop-up. This makes the state easier to read and harder to misuse. Behaviour must not change.

Right now `AddOrdersViewModel` copies `_multiBillingUiState` with fields like `isMultiBillingEnabled`, `firstDateFormatted`, `longFirstDateFormatted` and `multiBillingType`. Inside a multi-billing state, the "multiBilling" prefix and the "Formatted" suffix add nothing. The discount fields are vaguer still. `hasDiscount` and `discountPercent` don't say where the discount appears, and `showModal` doesn't say which modal. It actually gates the first-order discount pop-up: it is `hasDiscount` combined with `checkModalAlreadyShown(FIRST_ORDER_DISCOUNT)` being false.

I'll rename the fields on the state class to `isEnabled`, `firstDate`, `secondDate`, `longFirstDate`, `longSecondDate`, `type`, `showFirstOrderDiscountInSummary`, `summaryFirstOrderDiscount` and `showFirstOrderDiscountPopUp`. The values assigned stay the same, so this is a pure rename. I'm renaming the properties directly rather than adding aliases, so only one set of names exists. That means the state data class itself has to change, along with every composable or screen that reads these fields and any test that builds or checks the state. I still need to search the project for each old name. Existing view-model tests should pass once updated to the new names. They should pin down that the pop-up flag is true only when there is a discount and the modal hasn't been shown yet.